The glass lobby box should stand around the game's lobby spawn, with an emerald block in the centre of its floor and of its roof. Today it can be built somewhere other than where players are sent to wait. Players waiting in the lobby should end up inside the box.

Right now `buildLobby` works out its own base location. It reads the world from `Name + ".GameWorld"` and the X, Y and Z values from `Name + ".SpawnLobby"` directly out of config. The game already has `getSpawnLobby()` for the lobby spawn, so there are two sources for one place. If they disagree, the box misses the spawn. That can happen when a key is absent or the world name does not resolve, which probably happens in the test fixture. I will make `buildLobby` take its base from `getSpawnLobby()`. The loop that places glass, with y running from -1 to 5 relative to the base, stays as it is. I prefer this to adding more config fallbacks inside `buildLobby`, because a single source keeps the box and the teleport in agreement.

A test in `RulesTest` should call `game.buildLobby()` and check the fixture world. It should find emerald at (0,64,0) for the floor and at (0,70,0) for the roof, which implies the fixture's lobby spawn is at y 65. It should also check one wall block, glass at (5,67,-3). Together these pin the box's vertical extent and place it around the real spawn.